When the user's location is known but the office service returns no offices, the offices screen should open and show an empty list. It should not show stale or placeholder office entries or misbehave. Grouping offices by distance should not assume at least one office exists.

The offices screen groups offices by distance from the user's location into headers like "Ближе 3 км" and "Остальные офисы". The existing tests always feed a non-empty list. The empty-list case with a known location is probably not handled cleanly. The grouping code likely assumes at least one item when it picks the nearest office or builds section headers. It may also fall back to some default data, such as a Moscow office on Тверская. I want to check that path and make it show an empty list rather than add a special-case screen.

For the test, I answer GetOffice with an empty Items array, place the user at 55.88, 37.45 and open the offices screen. Then I assert that the text contains no "Тверская". That checks that no "Тверская" entry from default or earlier data leaks in. The test needs assertFalse added to the static imports. A fuller check that no distance headers appear could come later if the empty state gets a message.